The message-status and message-origin enums (MESSAGEBOXSTATUS, MESSAGEFROMTYPE) now live in a shared messagebox model package. The emoji chat message and every other user of these enums should refer to that single home, so the app builds against one definition rather than the old viewbundle copies.

The emoji message bundle in the privatechatbox ibundle package imports MESSAGEBOXSTATUS and MESSAGEFROMTYPE from the app's messagebox viewbundle package. It keeps MESSAGEBOXTYP from viewbundle. The status and origin enums are meant to come from com.tormetra.lele.seats.messagebox.model. If the old viewbundle copies are dropped, this file stops compiling. If they stay, the emoji bundle's status values would be a different type from the ones the other bundles use.

I only repoint the two imports. Moving MESSAGEBOXTYP too is tempting, but the code keeps it in viewbundle, so it stays. The same swap applies across the voice, tip, text, system and time bundles, the gray-box model, history and playback helpers, and view models. One viewbundle class also needs explicit imports now that the enums are no longer in its own package. Any other remaining viewbundle references still need a search. Compilation is the real check. A small test that builds an emoji bundle and reads its start-send status would pin the type down.